The full-screen player has three faults. When a video has more than one ad point, an earlier point's overlay can open again on every progress tick during its second, instead of once. A home video opened without any point list fails to start when it should play and load its recommendations. And if the network comes back and the player is closed before the delayed replay runs, the replay still fires against a player that no longer exists. The wanted outcome: each point opens once, videos without points play normally, and closing the player cancels any pending replay.

The ad-point check runs on each progress update. It walks `mData.getVideoPoints()` and compares the current second, `dur`, with each bean's time. The `isPoint` flag is supposed to keep an ad from showing again on later ticks in the same second. Today, though, every non-matching point sets `isPoint` back to true. With points at 30 s and 45 s, the 30 s point matches and clears the flag, then the 45 s point in the same pass sets it true again. On the next tick the 30 s ad is shown again. The flag only works when the video has a single point, or when the matching point happens to be last in the list.

My fix is to keep a local `atPoint` for the pass. It becomes true when any bean matches `dur`. Only after the loop, and only if nothing matched, is `isPoint` reset to true. The per-second guard and the `isForward()` check stay as they are. I also want to correct the comment so it says "when no point matches". With a single point, `atPoint` is true exactly when that point matches, so the flag is set the same way as today. With several points, each one now opens once when its second comes.

The second fault is in the startup path that rebuilds `mVideoPointListRe`. It loops over `mVideoPointLists.size()` with no null check. If the intent carries no `videoPoint` extra, the list is probably null and this throws before the recommendations are handled. Putting the null check in the loop condition skips the loop, which leaves `mVideoPointListRe` without an entry for the current media. I still need to check how later code indexes `mVideoPointListRe` when it is empty. The point-display block already guards `pointsBeanList` against null, which is encouraging.

The third fault comes from `new Handler().postDelayed(...)`. The tag-2 `onEvent` uses it to replay after a network interruption, after 5000 ms, and `goneProgressBar` uses it for the seek back to `seekToPosition`. Nothing keeps a reference to those handlers, so `onDestroy` cannot cancel them. The runnables then touch `mVideoView` and `playVideoWithBean` after teardown. The fragment already has a `firstHandler` field, so I will post both runnables there and call `firstHandler.removeCallbacksAndMessages(null)` in `onDestroy`, before unregistering from EventBus. Clearing by null drops everything queued on that handler. I need to check what else `firstHandler` carries, to be sure none of it must outlive the fragment; dropping it on destroy is probably right anyway. I considered removing individual runnables by reference, but that would need fields for each one and would still miss the seek.

I will extend the method comment on tag 2 to say that `onDestroy` drops a replay that is still waiting. The rule that `isNetOK` is set before `playVideoWithBean` stays unchanged.

Tests should cover all three faults. The first is a video with points at 30 s and 45 s. Play past 30 s and expect exactly one overlay; play on past 45 s and expect a single new overlay with the second point's URL. The second is a home tile with `videoPoint` removed, which should still play its own video and load recommendations so the media list grows beyond one. The third drops the network, posts the tag-2 event, and destroys the player right away. Advancing time past the delay should then replay nothing and not crash.